The snackbar still uses its own component-specific theme tokens for the action color, action style, background, message color and message style. The theme is moving to a shared semantic palette and type scale. The snackbar should draw from those shared tokens so it matches the rest of the UI kit and keeps compiling as the old tokens go away.

The private Snackbar composable takes its action label color and style from QpayTheme.colors.snackbarAction and QpayTheme.typography.snackbarAction. The Material background comes from snackbarBackground, and the message text uses snackbarContent and snackbarMessage. Other components such as SegmentedTabs, chips, SelectionCard and PinnedButton are being moved off their per-component tokens too. So these snackbar-specific names are probably being dropped from the theme. I map each one to the closest semantic token. The background becomes bgInvert, the message color becomes fontInvert, and the message style becomes body2Regular. The action label gets indicatorActiveSecondary with body2Medium.

I keep everything else as it is. The null action slot when there is no label stays, along with the left alignment, the 4.dp horizontal padding and the SNACKBAR_ROOT_TAG_MESSAGE test tag. Any screenshot test for the snackbar should confirm the inverted background still contrasts with the message text and the action label. A UI test should still find the message by its tag.